Event subscribers and posters across the retail screens compare against bare numbers such as 9009, 9014 and 1016, which makes each handler hard to read and lets a typo or a reused code slip through unnoticed. Event codes should be named in one shared place and referred to by name everywhere.

Right now the VipUserActivity onRefreshEvent handler reloads the list via mViewModel.getData(true, true) only when a RetailEvent arrives with code 9009. CreateUserViewModel posts RetailEvent(9009) after a successful create. The link between the two exists only because both sides happen to type the same literal. Other screens work the same way: 9014 closes the vehicle billing screen and refreshes the vehicle inquiry list, 9008 and 9010 drive coupon reloads, and 1015/1016 drive header visibility. That makes the pairing easy to break. I'll use named constants grouped per module in a shared EventCode holder, such as EventCode.RetailCode, and switch every poster and subscriber over together. I won't keep per-class constants, because they would scatter the codes again.

The constant values must equal the old literals, so any poster that is not updated keeps working. A probable exception is the coupon platform fragment, which listens on WholesaleEvent but takes its constant from RetailCode; that needs a look. A test should confirm that posting the VIP refresh constant still triggers getData and that other codes still don't.